The 2D table view and the 3D table view each build their background request queue from a different class: `concurrent.Function` and `tasks.TaskQueue`. The same job should use one queue type everywhere, so both views behave alike and only one implementation needs maintaining.

Table2DView keeps its pending work in a `taskQueue` field typed as `concurrent.Function`, built with `new Function(20000, true)`. Table3DView does the same job with `tasks.TaskQueue`, built with the same arguments, 20000 and true. The name `Function` is unclear and says nothing about queuing. Two classes for one role also lets the views drift apart in how they time out or discard requests. I want both views to hold a `RequestQueue` from `us.evveno.android.c`. Because both already pass the same constructor arguments, the swap should come down to the import, the field type and the constructor call.

What I still need to check is that `RequestQueue` offers the methods Table2DView calls on `taskQueue` elsewhere, with matching signatures and meaning for the 20000 and true arguments. I also need to find any other users of `Function` or `TaskQueue` before one of them can be retired. A test should confirm that table requests still run and finish, and that stale ones are still dropped as before.